The sync date on e-meterai records comes back wrong for anyone whose machine is not set to UTC. The column is filled by SQLite's datetime(), which stores UTC, but the application reads it as local time. On a machine in Asia/Jakarta the reported sync time is hours off. Separately, several repository queries log a failed query and then carry on, which ends in a confusing null failure instead of the real SQL error. Sync times should be correct in any zone, and query failures should reach the caller.

In the method that builds WebPortalEmeteraiModel rows, one SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses both dateinsert and datesync. That formatter uses the JVM default zone. The datesync value is written by SQLite's datetime(), which yields UTC, so parsing it as local time shifts the instant by the zone offset. I leave dateinsert on the local formatter, because it appears to be stored as local text. For datesync I give a second formatter the same pattern with its zone set to UTC. I prefer this to changing the SQL to datetime('now','localtime'), because rows already stored in UTC would then be read inconsistently. Parsing as UTC is correct for both old and new rows. I also add a short comment so nobody "simplifies" the code back to one shared formatter.

The query methods catch SQLException around executeQuery, log it, and fall through to while (set.next()) with set still null. The result is a NullPointerException that hides the cause. Rethrowing after the log call fixes that, and these methods already propagate SQLException from set.next(), so callers handle it. In the export method a writer is open at that point, so I close it before rethrowing to avoid leaking the file handle.

The test should force the default zone to Asia/Jakarta and restore it in a finally block. It stores a document, runs updateAsyncEmaterai so that datesync is set, then reads the row through getEmeteraiNotSync. It should assert that getDate_sync() lies within about a minute of the current time. Under the old parsing the value is hours off, so the test separates the two cleanly.